The app's own web portal address is typed out literally in several places in the main activity. These include the offline retry fallback, the deep-link "open" parameter parsing, the FCM token registration check, page loading by path, and cleanup of the share-upload redirect. The network helper `Net` already holds the server's base address. If that base is ever pointed at another server, these spots silently fall out of step. I want every portal URL in the activity to come from the same single base so the server can be switched in one place.

Right now `MainActivity` hardcodes the portal origin in five places. `retryLoad` falls back to the origin plus "/" when there is no `lastFailedUrl`. `extractCid` prefixes the path with it so `Uri.parse` can read the `open` query parameter. `registerFcmTokenForWebSession` only proceeds when the WebView's current URL starts with the origin followed by "/". `loadPath` prepends it to the path. The share upload strips it from an absolute redirect before calling `loadPath`. Meanwhile `Net.postMultipart("/share", ...)` builds its request from `Net.BASE`, so the app already has two sources of truth for the same host. If `Net.BASE` changes, the share redirect would no longer be stripped and `loadPath` would build a doubled URL, and the FCM gate would fail quietly and call `finishFcmRegistration(generation, false)`.

I could add a private constant in the activity, but that still duplicates what `Net` owns. Referencing `Net.BASE` directly keeps one value. The catch is its exact form: every call site either appends "/" or a path that starts with "/". So I need to confirm `Net.BASE` has no trailing slash, or these would produce "//". Keeping the trailing "/" in the `startsWith` check matters too, because a bare prefix test would also accept a host that merely begins with the same characters.

A test should set the base to some other value and check three things. `loadPath("/x")` should load base plus "/x". An absolute share redirect under that base should reduce to its path. The FCM check should accept a page under the base and reject anything else.